The Javadoc comments in TemplateListActivityTest begin with short codes such as "J20", "J24" and "J26". These codes mean nothing to someone reading the file and only clutter the test descriptions. The comments should describe each scenario in plain words, with the codes gone.

Three test comments in TemplateListActivityTest open with prefixes like "J20 + J24 + J26:" or "J20:". One covers the upload, open and delete flow for a new label. One covers both labels downloading at login while the cloud tab asks again. One covers opening a public online template without a login. The rest of each sentence already says what the test checks, so the prefix adds nothing a reader can act on. It also goes stale if whatever the codes point to is renumbered. I'll drop the prefixes and capitalise the first word that is left, so each comment still reads as a proper sentence. Nothing in the test bodies changes.

Similar prefixes probably sit in other test classes too. I'll search the test sources and clean those in the same way for consistency. Since only comments change, no new test is needed. The existing tests just need to compile and pass as before.